Events posted on the "refresh" RxBus tag don't share one type. Some places post a LoginEvent while subscribers such as CreateActivity and VipCenterActivity take a LoginEvent.MediaItem, so refreshes like logout and scroll-to-bottom probably never arrive. Every refresh poster and subscriber should agree on one standalone event type.

When its handler fires, SquareActivity builds a LoginEvent.MediaItem named "show_desc". It sets the draw prompt as its text, posts it on "refresh" and finishes. This poster already matches the subscribers. But SetActivity's logout path and ChatStreamAdapter's postScrollBottom post a bare LoginEvent. RxBus probably matches subscribers by parameter type, so onRefresh handlers expecting the nested class likely never see those events. I could keep the nested class and fix only the mismatched posters. I would rather pull the event out into its own top-level type in an event package, so it isn't tied to the LoginEvent class and there is one obvious type to use.

In this file that means swapping the import and constructing the new type directly. The new class must keep the name field and setText, since subscribers switch on event.name. Every other poster and onRefresh subscriber needs the same switch. Anything still importing LoginEvent for this needs a look. A test should check that "show_desc" still reaches a refresh subscriber with the prompt text, and that logout's "loginout" and "userinfo" events are now delivered too.